The refresh header, and other views across the app, look up their layouts and child views through resource classes with unclear names such as R.g and R.f, not the standard R.layout and R.id. This breaks against a normally generated R class. References should use the standard resource types so the project builds and the header inflates correctly.

In initView, RefreshHeader inflates listview_header_calendar_for_rv through R.g and finds loading_header_claendar_view through R.f. Those nested class names are unclear. A standard Android build generates R.layout and R.id, so with a normal R class these references probably don't compile. The fix is to point at R.layout for the inflate and R.id for the findViewById. The resource names themselves stay as they are, including the misspelled "claendar", because it has to match the id in the layout XML. Renaming it would mean editing the layout too, and that belongs in a separate change.

The same remapping has to happen everywhere else. TitleViewHolder, CalendarBottomPreView and HouseNewQualificationActivity use R.g, R.f, R.i and variants with suffixes, such as R.g_2 and R.f_2, which should also become R.layout, R.id or R.string. Tests that reference those ids need the same fix. A Robolectric test should inflate RefreshHeader and check that loadingView is non-null, which shows the id resolves inside the inflated layout.